Clean up the selected-tab background method in the segment control widget. It builds a drawable, stores it in a local variable, and returns that variable on the next line. The redundant temporary adds noise and gets flagged by static analysis. Tab appearance must not change.

Right now getSelectedBG calls getDrawableWithRadius and assigns the result to a local GradientDrawable named drawable. It then returns that local on the next line, without touching it in between. The corner radius comes from CORNER_RADIUS passed through widthAdjustment, or 0 if that property is not configured. The fill is SELECTED_TAB_COLOR if configured, otherwise "#FFFFFF". The border is 0 with "#D8DDE4". The local does nothing, so I will return the call's result directly. The arguments stay exactly as they are.

I considered splitting the long ternary expressions into named locals for readability. That would grow the method instead of tidying it, so I am leaving the expression as one call. There are no edge cases, because the evaluation order and values are unchanged. No callers need updating, since the signature and return type stay the same. A test only has to confirm the same drawable properties: the radius, the fill with and without SELECTED_TAB_COLOR configured, and the zero-width stroke.